In the group-buy screen, the WeChat share button now has a text label beside it. Today that label stays on screen even when the group list is empty and the share button is hidden. The label should appear and disappear together with the share icon, so no orphaned text shows.

Right now the `GroupBuyActivity` response handler switches views based on whether the group list has content. When it has content, it shows `pull_view_main`, hides `pull_view_main2`, and sets `iv_share_wx` to VISIBLE. When it is empty, it hides the main view, sets `iv_share_wx` to INVISIBLE and shows the second view. The label `tv_iv_share_wx_word` is never touched, so it keeps whatever visibility the layout gives it.

The simplest fix is to set the label in the same two places as the icon, using the same value. That means VISIBLE in one case and INVISIBLE (not GONE) in the other, so the spacing of the layout stays the same. I'll use a safe-call `findViewById<TextView>`, as the icon does, in case a layout has no such view. Grouping the two in a container would be tidier, but that needs layout work.

The same pairing is happening in other screens, and there the Java calls are not null-safe. A test should check that icon and label always share the same visibility for both empty and non-empty lists.